The text watcher used by the create-shortcut-memo dialog has a numbered, meaningless name, InputTextWatcher2. The name says nothing about what it watches, so readers must open the class to learn its role. It should carry a descriptive name that reflects its job on the shortcut title input.

In NotebookCollection, the create-shortcut-memo dialog attaches InputTextWatcher2 to the title input, passing the activity, the clear button and the dialog. The class doc says it keeps the clear button and the OK button in step with whether the text has any non-blank character. The "2" suffix tells a reader nothing except that some other watcher probably exists. A name like ShortcutTitleWatcher states what it watches and where. This is a pure rename. The constructor signature and behaviour stay the same, so this call site only needs the import and the constructor name updated.

A wider refactor, such as merging it with a sibling watcher, could be considered, but that would change behaviour and is out of scope here. Other references to InputTextWatcher2 elsewhere in the project still need a search so nothing is left dangling. Because there is no behaviour change, no new test is needed. The build compiling cleanly and the dialog still enabling and disabling OK as before is enough.